The coin game detail page still overrides the old base-fragment hooks for the state key, the content container and "show content". The base fragment now uses a different vocabulary, so this page no longer lines up with it. Bring the page in line so it compiles and still reveals its content once its tabs are set up.

CoinGameDetailFragment overrides getEventTag(), returning emptyResult(), and getContainerId(), returning R.id.ll_content_layout. After setting the third tab's text to "排行榜" it calls showContent(). The base fragment now exposes getStateEventKey(), getContentLayoutId() and showSuccess() instead. The old overrides carry @Override, so they probably no longer compile, though the base default still returns the same container, R.id.ll_content_layout. I rename the overrides and the call to match, as CoinLevelFragment and CoinGameFragment do. The bodies stay the same.

I could drop getContentLayoutId() entirely, since the base default already returns R.id.ll_content_layout. I keep it to mirror the sibling fragments and to stay explicit. showSuccess() looks up the content view with a null check but does not guard the loading bar, so the page layout still needs a look. A test should open the detail page and check that ll_content_layout becomes visible, the loading bar is hidden, and the third tab reads "排行榜".